The blind-date flow test taps the stage-change confirm dialog's 确认 button without checking that the button can actually be read against its background. A low-contrast confirm button could slip through unnoticed. The test should fail when the label is unreadable, and it should keep a screenshot of the dialog so a reviewer can see how it looks.

Right now `confirm` waits until `confirmDialog(activity)` is non-null, then looks up `R.id.tv_confirm` in the dialog's view and clicks it. Nothing checks how the button is drawn. The dialog probably uses the default from DialogManager.showConfirmWithTitle, with the shape_dialog_ensure background, and that is worth a look. If the text colour and that ground get too close, the flow still passes while users can't read the button.

Before clicking, I'll keep the `tv_confirm` TextView and assert `Frames.readable` on it, the same helper family as the `Frames.onScreen` check already used for the next-stage icon. Then I'll render the dialog's root view with `Screens.render` and write it out as blind_date_confirm.png for manual review. I render the root view, not just the button, so the image shows the button in its dialog. Writing the PNG can throw, so `confirm` and its caller `nextStage` both need `throws Exception`. The click stays after the checks, so the stage transition still runs and is still asserted.